The engine display test for touch listeners is broken. Its inline TouchDown check on the window needs the event as a touch event to read the touch position. Its last assertion also ignores the window's touchUp listener, which is still registered after the button's listener is removed. The test should compile and describe the real event flow.

The window gets an inline lambda for "TouchDown" that reads e.getTouchX(). As written, the lambda's parameter type probably cannot be inferred as TouchEvent from addEventListener alone, so getTouchX is not reachable. The smallest fix is to cast the lambda to IEventCallBack<TouchEvent> at the call site. That pins the type without touching the listener API, and the assertion of 10 + btn.getWidth() / 2 with tolerance 1 stays as it is.

The second problem is the expectation after btn.removeEventListener("TouchDown", onTouch). Only the button's TouchDown listener goes away. The window keeps both its TouchDown and its touchUp listeners through onTouch. A tap should therefore log "wnd TouchDown true, wnd touchUp true", not TouchDown alone. The test should pin exactly this: removing one target's listener leaves other targets' listeners, including other event types, working.